The settings dialog still refers to the editor's page view under its old type name, PageEditView. Since the editor's page view class is now PageView, the dialog should mirror new settings into the open page using that type so the code stays consistent and builds again.

When an editor host is present, the dialog takes activityEditor.pageView and writes settings such as rotated into it, along with the bind-to-page, lasso, double-page, read-only, redo and rotating states its comment lists. The local variable and the comment still name PageEditView. Elsewhere the page view is handled as PageView: the undo actions and ViewMagnifier take PageView parameters, and ColorPickListener reaches it through editor.pageView. Keeping the old type here would probably no longer compile, or would at least contradict the rest of the code.

The fix is to change the declared type and the comment. I keep the existing field accesses as they are. I am not adding a cast or an adapter, because the field is probably already a PageView, and that still needs a check. The fields the dialog writes, such as rotated, pendingRedraw and the gesture flags, must still exist and stay accessible on PageView. A test should confirm that toggling rotation or the bind setting in the dialog still updates the open page and refits it only when binding switches from unbound to bound.